The click callback for clickable list rows passes the tapped view and the adapter position along with the row's data. Nothing uses those extra arguments, and they add clutter for every implementer. The callback should hand over only the row's data.

Right now ClickableViewHolderV2 registers a click listener in init that calls listener.onClick(it, bindingAdapterPosition, data). The ClickViewHolderInterface contract declares all three parameters. SimpleClickListener is the adapter toward SimpleClickViewHolderInterface, and it ignores view and position and forwards only data to onItemClick. The position is probably redundant anyway, since the holder already keeps its bound data. I want to narrow onClick to take just data: T?. I prefer this over keeping the wide signature with default-ignoring implementations, because nobody should have to accept arguments they never read.

Any other implementers of ClickViewHolderInterface in the project still need a look, because the signature change breaks them at compile time. The View import may become unused after this, so I should check that. Existing UI tests that tap a row in the BLE device list and expect the connection popup are what should pin this down: the tap must still deliver the bound data to the listener.